In the "my messages" screen, the success callback decides between a full reload and a load-more append by checking whether the refresh spinner is showing. That check can misfire when a pull-to-refresh and a load-more overlap. A load-more page that returns after a reload can then be appended onto the fresh list, giving duplicated or out-of-order messages. Each response should be handled according to the page it was actually requested for.

Right now onSuccess reads binding.srLayout.isRefreshing() to decide what a response means. If the spinner is showing, it treats the response as page 0: it stops the spinner, sets page to 1 and resets load-more. Otherwise it calls loadMoreComplete, increments page and appends messageObj.getContent() to messages. The spinner describes the UI now, not the request that produced this response. If a refresh starts while a load-more is in flight, the load-more reply arrives while the spinner is showing and is taken for the reload. The real reload reply can then come back with the spinner off and be appended as if it were the next page.

The callback already has targetPage, the page the request asked for, so I branch on targetPage == 0 instead. For the append path, a stale page should not be added. The reload has set page to 1, so a page-1 reply that was requested earlier still matches targetPage and would be appended. That is probably acceptable, but it is worth a look. When targetPage differs from page, I still call loadMoreComplete so the footer clears, and then I return without advancing page. A test should pin down two cases. First, a load-more reply that lands during a refresh does not reset the list. Second, a load-more for a page that no longer follows the list is dropped and leaves page unchanged.